A search-result deep link carries a query and filters: count, time, sort type, category and best-only. Tapping it should open the question search web page with all of those filters applied, not a bare or unfiltered search. Nothing pins down that these filters survive the trip from link to screen, so a regression would drop them silently. The link-to-page path needs a check that fails if any filter is lost.

The question list screen tests already check that a question detail link lands on a QuestionWebFragment with the expected URL in its "url" argument, plus the premium menu item on the toolbar. The search-result link, which DeepLinkIntentResolver handles as kind 12, has no such check. I will not build the intent by hand. I want the test to pass a real link, meldevel://question/search_result with q, count, time, sort_type, category_id and is_best, through DeepLinkIntentResolver and then start QuestionSearchResultActivity with whatever intent comes back. That way the test covers both the resolver's parameter mapping and the screen's URL building, and a filter dropped at either step makes it fail.

The screen probably places its web page in a container rather than adding it by tag. So I look the fragment up with findFragmentById on R.id.question_search_result_content and read its "url" argument. The expected URL is the question search page with q, count, time, sort_type, is_best and category_id, with category_id last. That order differs from the order in the link, so the assertion fixes the order the page URL is built in, and not just which filters are present. The test needs imports for Uri and the resolver, and it runs under a returning user with RunApp.settle() after setup.